VerveProps keeps the parent frame and the SwitchTo object it receives in its constructor, but nothing in the class needs them. This is dead state that misleads readers. It should go, while existing callers keep constructing VerveProps exactly as they do today.

The VerveProps constructor copies fParent into the protected field fParentFrame and claSwitchTo into the private field claFSwiTo. It then only works with pszTexts and the user path to set up the properties file name and header. I am cleaning up the same kind of unused parent-frame and SwitchTo fields in GenerDispl, so I want VerveProps to drop its pair too. I am keeping both constructor parameters unchanged, because changing the signature would force every caller to change for no gain.

The private claFSwiTo is easy to judge, since only this class can read it. fParentFrame is protected, so a subclass or other code in the same package could still read it. Before deleting it I need to search the project for any such use. The test here is mainly a clean build. Loading and storing properties, including the "SecuProps.properties" fallback name, should behave as before.